The notification deep-link mapper matches incoming notification ids by calling `getNotificationId()` explicitly on each `NotificationChannelItem` entry. In Kotlin this reads as Java-style getter noise and differs from ordinary property access. I'd like these branch conditions to read as idiomatic Kotlin. The mapping must behave exactly as it does now, so each id keeps resolving to the same notification content.

Today the mapper does a `when (id)`. Its branch conditions compare against `NotificationChannelItem.DEFAULT`, `TRIAL`, `MOOD_REMINDER` and `BREATH_REMINDER`, each through `getNotificationId()`. The matching branch builds `NotificationContent.Discount`, `NotificationContent.Trial`, `ReminderNotification.MoodReminder` or `ReminderNotification.BreathReminder`. Each of these carries a deep link from `externalDeepLinkMapper.mapToDeepLink(url)` plus the id and message. The explicit getter call is the only thing I want to change. Kotlin lets me write `notificationId` as a property, and that compiles to the same accessor whether the enum declares a `val` or exposes a Java-style getter. So this is purely a readability fix, and I don't expect to touch the enum itself. I should still confirm that the enum exposes the value under that name.

The existing comment warns that overlapping ids resolve to the earlier branch, and that the url is never checked. Since I keep the branch order and bodies intact, that resolution order stays exactly as it is. There may be further branches in this `when`, or other callers, still using `getNotificationId()`. Those need a look so the style is consistent. A test should pin down that each channel's id still maps to its expected content type with the deep link it had before.